The navigation history entry has a field called `url`, but it does not hold a URL. The key holds the page address, and the second field holds something else. In the default case it gets the module name. For the html target it is passed on as the "section" extra. The name misleads anyone who reads or calls the navigation code, and it invites bugs where the key and the "url" get swapped. The field and every parameter and local that carries this value should be named `section`, with behaviour unchanged.

Right now `HistoryItem` carries `key`, `url` and `index`. `Navigation.route` takes a `key` and a `url`. For index -100 it puts `url` into the "section" extra and `key` into the URL extra. For the feed and album views it hands both on to `FeedManager`. `MainActivity` fills `url` from the default module's name and `key` from its URL. So the value called `url` is never a URL. It is a section or name. The comments already have to explain that the key, not the url, goes into the URL extra, which shows how confusing the name is.

I will do a plain rename to `section` and not change the behaviour. I could swap which value goes into which extra, or fold the two into one object. Either would change what `PhoneGapActivity`, `FeedManager` and `MessagePostageActivity` receive, and this task is only about the names. The rename has to reach the public field on `HistoryItem` and the `push` parameter and assignment in `NavigationHistory`. It also covers both `open` overloads, `route`, the back-navigation path that replays `item.url`, and the locals and `FeedLoadCallback` arguments in `MainActivity`. The comments that mention "url" in this sense need rewording too. The URL extra name string itself must stay as it is.

The `HistoryItem` equality comment says only the key counts. The rename should not touch `equals` or `hashCode`, so history matching stays the same. The -100 and -101 targets are still never pushed, and the default branch still ignores key and section. Since `section` is a public field, any other reader of `HistoryItem.url` will fail to compile. That is useful, because it finds every call site. Any reflection, serialization or persistence that names the field by string would not be caught that way, so I still need to check for such uses.

A test should pin down that pushing and then popping a history item keeps key, section and index intact. It should also check that opening with index -100 puts the section into the "section" extra and the key into the URL extra, exactly as before. Replaying history through the back path should pass the stored section to `FeedManager` for feed and album views.